The delivery detail fragment has two crashes or glitches. When its cached root view is reused, the screen can lose sibling views, because detaching the root clears the whole old parent container. Opening a delivery that has no publisher also crashes while the view fills in. The detail screen should keep other views intact, and it should show deliveries without a publisher without crashing.

In onCreateView the fragment keeps its inflated root and returns it again on later calls. Before returning it, the code detaches root from its old parent with removeAllViewsInLayout. That clears every child of the parent, not only root. It also skips the normal layout request. The comment even says so. The intent is just to satisfy the one-parent rule, so removeView(root) is the right call. It removes only our view and requests layout properly. I'll update the comment so it says only root is removed.

In updateView, lcId is read through delivery.getPublisherLC().getObjectId() with no null check. getFollowStatus then sends lcId. The code just below already guards getPublisherLC() against null, so a missing publisher is clearly expected. Throwing an NPE there is a bug. I'll wrap both the lcId assignment and the getFollowStatus call in the same null check. That way we never request follow status with a stale or unset lcId. Without a publisher, lcId keeps whatever value it had before. Any follow/unfollow click handlers that use lcId probably need a look to confirm they tolerate that. A test should check two things. A delivery with a null publisher renders without a crash and does not call getFollowStatus. Reusing the fragment view leaves the container's other children in place.